The profile edit screen, and several other places, look up the account and media services through a class called `d` with a method called `a`. Those names say nothing about what the call does, so every lookup is hard to read and easy to misuse. Each call site should use a clearly named service lookup, and the screen should behave exactly as before, including when a service is missing.

This fragment fetches IMediaDepend and IAccountDepend through `com.bytedance.news.common.service.manager.d.a(...)` in four places: the head-image tap, onResume, onActivityResult, and the avatar upload result handler. In each place the code already checks for null. The tap and the upload handler skip work when the service is null, and onResume and onActivityResult return early. The lookup works, but `d.a` gives no hint that it is a service registry. The same pattern appears in ProfileEditHeadFragment, ClassRoomInterceptor, AccountBaseFragment, NpthHelper, MonitorHelper, MonitorReporter, MotifyPhoneInputFragment and EcTeaUtils.

I plan to call `ServiceManager.getService(...)` in the same package and keep each call site exactly as it is. I won't wrap the lookups in a local helper or cache the service in a field. Some callers, such as EcTeaUtils and this fragment, rely on a null result, so the lookup has to be done freshly each time with the same semantics. I still need to check that `getService` returns null for an unregistered interface the same way `d.a` probably does. Otherwise these guards change meaning, and callers that dereference directly, like ProfileEditHeadFragment.onMenuClick, would fail differently. The change has to cover every caller together, including the Kotlin files and ClassRoomInterceptor's import. I'll search the project for remaining uses of `manager.d`.

A test should check a few things. Tapping the head with no media service does nothing, and with one it opens the choose dialog. onActivityResult ignores non-OK result codes. A successful upload both sets the head item image and calls saveUserAvatar with the returned URL.